The full-text shorthand screen uses its own tag click span type. Tag highlighting should instead come from the shared UI span implementation, so that tag rendering and click handling match the rest of the app and one copy stays in use.

At present this file imports TagClickSpan from the fulltext span package inside the shorthand business module, and every place it builds or looks up tag spans refers to that class by name. I want the shared ColoredSpan from app.ui.span2 to be used instead. I am aliasing the import to TagClickSpan, so the file body and its existing call sites keep compiling without edits. Renaming every reference would also work, but it means more churn for the same result.

The alias works only if ColoredSpan's constructor and members match what this file uses: the arguments passed when creating tag spans, any click callback, and any getSpans lookups that filter by type. I still need to check those one by one. Other files that import the old class probably need the same switch. Otherwise spans created here will not be found by type checks elsewhere. A test should confirm that tags in the text still render and that tapping one still fires the click listener.